Calling launchMinApp with a Service context, or any other non-Activity context that is not an Application, fails, because the activity is started without a task. Every non-Activity context should launch DMActivity successfully, and debug builds should show the same reminder to pass an Activity.

Right now launchMinApp builds an Intent for DMActivity, copies in the params bundle, and adds FLAG_ACTIVITY_NEW_TASK only when ctx is an Application. In debug builds it also shows a toast asking for an Activity. But Application is only one kind of context that has no task. A Service, or a ContextWrapper around the application, falls through that check. It then reaches startActivity without the flag, and the framework rejects it.

I am turning the test around: I check whether ctx is not an Activity, rather than listing the context types that need the flag. An Activity is the one case with its own task. Everything else needs NEW_TASK, so this covers cases nobody has listed yet. One edge case stays: a ContextWrapper around an Activity is not itself an Activity. It will now get the flag and the debug toast, which is acceptable. I am updating the comment to say non-Activity context. Activity needs an import if the file does not have one yet. A test should check three things. With a Service context, the intent carries NEW_TASK. With an Application context, it still does. With an Activity context, it does not.